Under Mo' Bends, splitting the cosmetic head and anime arm geometry into offset child parts fails when a model part's cube list is one that cannot be changed, as baked model lists are. The split is quietly skipped, so the cubes are never moved into their child parts and the cosmetics render in the wrong place. The split needs to work for baked models too. If it has to back out, the part must be left exactly as it was.

Right now the head split and the arm split both empty the part's cube list in place, with `originalCubes.clear()`. If writing the new children map through `cosmetics$MODEL_PART_CHILDREN` fails, they put the cubes back with `addAll`. That only works if the list can be changed. A baked part's list probably can't be, so `clear()` throws. The outer catch then returns, and the part is left unsplit. The comments even expect clearing to throw, but treat that as a rare bail-out. In practice it likely hits every baked model.

The fix is to stop changing the list itself. Instead I'll give the part a fresh empty `ArrayList<ModelPart.Cube>` through `cosmetics$MODEL_PART_CUBES`. The original list is never touched. Rolling back is then just setting `originalCubes` back on the part, which can't fail the way `addAll` on a locked list would. The head keeps its `!cubes.isEmpty()` guard, so a head with no cubes still keeps its original list. The arm swaps its list every time, as it cleared it every time before. Any code that held onto the old list will now see the untouched cubes, not an empty list. That is fine for rendering, because the part reads its field.

The Epic Fight first-person mixin clears lists in place too. It needs the same swap, and its restore comment should say the refill goes into the new list. A test should check that under Mo' Bends the anime arm cubes and the accessory head cubes end up in their offset child parts, and that the parent part's cube list is empty. It should also check that the first-person collar mesh leaves out the arms' own cubes.